The saveable-state helpers in SaveableStateUtils are still written against an older runtime surface. They take a StateHolder as the saver, read composer.compositeKeyHash, call Radix.checkRadix, use nextSlot and recordSlot for remembered values, and use changedKey for the string key. The runtime and the Saver type they target now expose different names, so rememberSaveableCore and rememberSaveable2 no longer line up with it. The goal is to move these helpers onto the current runtime and Saver API so they build and run against it. Restore, invalidation and slot-caching behaviour must stay exactly as it is.

rememberSaveableCore does four things in order. It turns the composer's key hash into a base-36 string key. It reads the RestoreRegistry from SaveableRegistryLocal. It pulls a slot and, on first composition, when the slot equals Composables.EMPTY_SLOT, builds a SaveableHolder from the restored value or from init.create() and stores it. It then computes an invalid flag from a chain of changed calls and rebuilds a RememberEffect when that flag is set or the effect slot is empty. Every one of these steps calls a runtime member, and several of those members no longer match what the runtime provides.

Each change is a rename with the same meaning, not a new design. compositeKeyHash becomes compoundKeyHash. nextSlot becomes rememberedValue and recordSlot becomes updateRememberedValue, so the read-compare-write pattern against the empty sentinel stays. Radix.checkRadix(36) becomes kotlin.text.CharsKt.checkRadix(36), which still guards the Long.toString(keyHash, 36) call. The saver parameter moves from StateHolder to Saver in both rememberSaveableCore and rememberSaveable2, because SaveableHolder and RememberEffect take it as a saver. I also replace changedKey(key) with the general changed(key). That looks like the current way to compare a String, but I still need to confirm it resolves to the Object overload with equality semantics.

Order matters here. The rememberedValue calls have to happen in the same sequence as before, first the holder slot and then the effect slot, or the slot table gets out of step. The changed calls must keep using non-short-circuit |, so that every call runs on every pass and the group layout stays stable. The 3456 constant and the changed << 3 & 7168 bit arithmetic in the wrappers should not move.

Other pieces need to change along with this. The overloads that forward DefaultSaver.INSTANCE probably require DefaultSaver to implement Saver. SaveableHolder and RememberEffect constructors need their saver parameter typed as Saver, and any other callers of these methods need checking. A test should cover four things: the first composition restores a value from the registry under the base-36 key; init runs when nothing is restored; recomposition with unchanged inputs reuses the same holder and effect; and changing any input rebuilds the effect.